The base class for web-driven pages is too rigid to host a page like the tax optimizer, which opens for one execution of a contract and sits under an account chooser. A subclass has no way to carry the contract and execution it is for. It cannot veto or reset on subscribe, or tidy up on unsubscribe and on fragment bind and unbind. It cannot answer its own page actions or shape a back press. It cannot mask a URL before it is logged. Unknown actions are only logged as warnings. These hooks are needed so that such pages can be built without copying lifecycle code.

Today WebDrivenSubscription starts listening in onSubscribe and stops in onUnsubscribe, and nothing else. handleAction tries handleCommonAction and, when that fails, logs an unknown-action warning and returns null. So the page can never get an answer to an action of its own. The only back-press hook is getBackPressMessage, which returns null. I want a tax optimizer subscription built on RestWebAppBase. It needs to know its contract and execution, keep its own state across subscribe cycles, follow the account the chooser shows, and reply to the page. None of that has a place to go yet.

I plan to add overridable hooks with neutral defaults, so that existing subclasses behave as before. The first is a pageConfig field with a setter, holding a WebAppPageConfig of conid, symbol, company and execId. subscribe() will go through canSubscribe(), which returns true by default. onSubscribe will call resetState() before super, and onUnsubscribe will call clearState() after stopListening. bindFragment and unbindFragment will wrap preBind and postUnbind. I also want getSurvivalLevel, returning KEEP from the new BaseSubscription.SurvivalLevel enum. getAccount and setAccount will simply route to account() and applyAccount. maskUrlForLog will be the identity, since RestWebAppBase.loadWebApp will now log the URL through it and a subclass may need to hide parts of it. Putting these as small hooks in the base is better than having each page override onSubscribe or handleAction wholesale, because then the ordering with startListening and stopListening stays fixed in one place.

For actions, handleAction will return null for common ones and otherwise hand off to preProcessCustomSentData, whose return value is the answer to the page. The default still warns, but not when isIgnoredAction holds. That covers a null or empty action name, and also any action arriving while the subscription is not subscribed. The last case is a real edge: a late message from a page that is being torn down should be dropped quietly instead of producing noise. Subclasses that override preProcessCustomSentData will probably want to check isIgnoredAction themselves.

For back press, I will add backPressMessage, null by default, and prepareBackPress, which returns it. WebDrivenFragment.sendBackPressToWebApp will send whatever prepareBackPress yields, and send nothing when it yields null. getBackPressMessage stays as it is. StringUtils gains isSameAccount for the account comparison, and AccountChoicerView gains listeners and selection. A test should open the tax page under its chooser and check the URL that is loaded. It should also check that a custom action posted by the page gets the subclass's answer, and that no reply or warning comes for an empty action or one after unsubscribe.